The file manager's checkbox handling (ticking a single row, select all, deselect all) is written against the old activity's list accessor. It needs to work with the new file management screen and its list of loaded file items, so rows can be ticked and acted on again.

Today FileOperator's toggleChecked, selectAll and deselectAll all fetch rows through activity.getFileList(). The new FileManagementActivity keeps its rows in a field named fileItems, filled from FileLoader.loadFiles, so it probably exposes them as getFileItems. The old accessor name no longer matches. The fix is to point those three places at getFileItems. I would rather do that than keep a getFileList alias on the activity, because one name for the list is clearer. The rest of each method stays as it is: toggleChecked still casts the row's "isChecked" entry to Boolean and flips it, and both bulk methods still write the flag directly and call refreshFileList.

On edge cases, the unboxing in toggleChecked is fine, since loadFiles stores Boolean.FALSE for "isChecked" on every item. I still need to check that the activity defines refreshFileList and whatever toggleChecked calls back into, and to search for any other callers of getFileList. A test should load a folder, then check three things: toggleChecked flips only the item at the given index, selectAll sets every item to true, and deselectAll sets every item to false.